AppUtils saves and loads object lists in SharedPreferences through a Base64 helper whose class and method names are unclear, so the encode and decode steps are hard to read or trust. Its async URL fetch also takes a listener type local to this area. I want these to use the standard Base64 codec, and the fetch to accept a common callback with success and failure methods, without breaking values already stored.

Right now saveObjectList serializes the list, Base64-encodes it with org.apache.a.a.a.a_2.a and stores the string. loadObjectList reads that string back and decodes it with a_2.c. Nothing in those names says which call encodes and which decodes. I'll swap them for org.apache.commons.codec.binary.Base64.encodeBase64 and decodeBase64. The risk is compatibility with data already stored. encodeBase64 does not chunk its output, so I still need to check that the old helper wrote the same alphabet with no line breaks. If it did not, existing preferences would no longer decode and loadObjectList would fall back to an empty list. A test should round-trip a list through save and load, and should also decode a string written in the old format.

fetchUrlAsync currently takes a UrlFetchListener, which a Handler wraps through FetchResultCallback. I'll change it to take the shared ResultCallback in molo.common.util, which has onSuccess(String) for a 200 body and onFailure(). FetchResultCallback passes what 0 to onSuccess and any other what to onFailure. Every caller that implements UrlFetchListener probably has to move to the new interface. There is a second, unrelated ResultCallback in molo.callback with onResult and onDone, so I'll watch the imports in callers that touch both. A test should check that both message kinds reach the right method on the calling thread.